The project's typed Glide entry point, the class in app.media whose static with() returns GlideRequests, is currently named GlideWith. It should be known as GlideApp, the conventional name for a generated Glide entry point, so call sites read naturally. Every caller, including this diary post adapter, must keep compiling and loading images exactly as before.

Right now the adapter imports app.media.GlideWith and uses GlideWith.with(iv) for post images and GlideWith.with(ivAvatar) for avatars. That class is a small abstract holder whose static with() overloads cast Glide.with(...) to GlideRequests. Its class comment notes that the cast throws ClassCastException unless Glide actually returns a GlideRequests. The name GlideWith is unusual. Glide's own convention for this typed wrapper is GlideApp, so I'm renaming the class itself rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename, so behavior stays the same. Load chains like diskCacheStrategy(DiskCacheStrategy.ALL), the setInitSize pre-sizing, placeholder and error settings remain untouched. Every importer has to switch, in Kotlin and Java alike: this adapter, LeftListAdapter, AccountBookActivity, UserSpaceActivity, VideoListItemView, ChatView, and probably others. ChatView splits GlideWith and .with across lines, so a plain search for "GlideWith.with" would miss that form. A successful build is the main test, plus a quick check that images and avatars still load in these lists.